The table model and the matrix input dialog use misleading parameter and field names. The model calls its initial column width `fillValue`. The dialog passes that argument as `maxRows` and sets it to 100 for arrays, which reads like a row limit. Readers misread what the value controls, so the names should say it is a column width.

In ResizableTableModel, the constructor's `fillValue` argument is stored in a field of the same name. It seeds every entry of `columnWidths`. The resize path uses it again to fill the widths of any columns added past the old `columnCount`. Its only job is to be the default column width, but "fill" suggests a default cell value, and `defaultValue` already sits right beside it. In MatrixInputDialog, the same argument travels as `maxRows`. The array branch sets it to 100, so it looks like a cap on rows when it is really a width. That mismatch is the cause of the confusion.

I'm renaming the field and parameter to `columnWidth` in the model, and the dialog parameter to `columnWidth` as well, so both ends agree. This is purely a rename. Argument order and values stay the same, so behaviour is unchanged. Callers pass the value by position, so the rename is probably invisible to them, but any other constructor call sites still need a look to confirm they mean a width. A test should check that new and grown columns get the given width.